The helper that writes a contact's options builds its update against the aggregate contacts table, but it is documented and named as taking a raw contact ID. Raw and aggregate IDs differ, so options can land on the wrong contact or on none. It should clearly take the aggregate contact ID.

Today `toUpdateOperation(rawId, contact)` appends its ID to `ContactsContract.Contacts.CONTENT_URI`. That table is keyed by the aggregate contact ID, not the raw contact ID. Any caller that trusts the parameter name and passes a raw ID gets an update aimed at whichever aggregate happens to share that number, or at nothing. The options live on the aggregate row, so the URI is right and the naming is wrong. I rename the parameter to `contactId` and say in the KDoc why the aggregate ID is the one wanted. I keep the URI rather than switching to `RawContacts`, because the rest of the function and its comments treat these options as aggregate-level.

The behaviour of the body stays the same: null options are skipped, false is written as 0, and null is returned when nothing is set. Every call site of `toUpdateOperation` still needs a look to confirm it passes the aggregate ID. This matters most right after an insert, where only the raw ID may be at hand and the contact ID has to be looked up first. A test should use a contact whose raw ID and contact ID differ, apply options, and check that they land on the right aggregate.